When a blog post's title appears in the home footer's blog list, nothing records it. The app needs to keep the newest post time the user has seen in the saved settings' lastBlogTime, so it can tell later whether newer posts have appeared.

B0 dispatches on `kind` and runs one small action per case. Kind 10 posts a menu-selection event, 18 runs a page command and 24 opens a link. Any other kind, including the one the blog title's shown-callback uses, lands in the `else` branch and throws IllegalStateException. The blog list is becoming real, with posts now modelled as app.posts.AnalyticsEvents, so that callback would crash. I'm adding kind 23. It casts `captured` to the post and takes `updatedAt`, falling back to `createdAt` when that is empty. It gets the EnvironmentConfig from Koin's GlobalContext and raises `lastBlogTime` only when the post's time is greater, so it never moves backwards.

The comparison is a plain string compare. That is only right if the API's dates sort lexically, like ISO timestamps, and I still need to check this. A post with both dates empty gives "", which never beats a stored value. A test should pin four things: the time only increases, `updatedAt` wins over `createdAt`, an older post leaves the value alone, and kind 23 no longer throws.